The brush screen tests drive the UI too loosely. They run under a bare android.app.Application forced through a per-class config override, so the real app's startup never happens. They also press buttons with a plain performClick, which fires even when the button is hidden or not laid out. That lets a test pass on a screen a user could not actually operate. The tests should run under the app's own application. A click should only count if the control is really there to tap, so the tests catch hidden or unreachable buttons.

Today Tem_BrushActivity_diyTest opens the activity through BrushTestSupport.open. It picks the first brush, strokes, then presses undo, redo and confirm by calling performClick on views found by id. That call runs the listener whether or not the view is shown, so a control the layout hides or never reaches still "works" in the test. The class also carries @Config(application = android.app.Application.class). That keeps the project's real Application out of the run, and probably explains why sibling tests had to seed statics such as AppUtils.applicationContext or the BaseDownloader flags by hand.

I'll drop the @Config annotation and its import so Robolectric uses the manifest's application. Every click will go through a shared BrushTestSupport.click helper instead of performClick. Keeping the check in one helper beats repeating an isShown assertion before each click, which is what the one-off crop test does inline. It also lets the download and pro-brush tests reuse it, together with a cell helper that brings a RecyclerView position into view before tapping it. The helper lives in BrushTestSupport, so it has to exist there before this file compiles. Its exact checks still need a look when I write it.

Under the real Application, startup code now runs in every test. Anything it touches, such as storage, network flags or billing state, must tolerate the Robolectric environment. The sibling tests change alongside. The test should still pin the yellow 0xFFFFD400 pixel after a stroke and redo, a transparent pixel after undo, and after confirm a finishing activity, RESULT_OK and the same colour in cachedBitmap. It should now also fail if any of those buttons is not actually visible.